The event page test only checks that tapping a home feed card opens the event's page with its name filled from the backend. It never checks that the event's picture actually loads. A page that shows the right name but no image still passes. The test should also require the picture to be displayed.

Today EventFragmentTest launches HomeActivity against LocalBackend and taps a feed card. It idles until the container holds an EventFragment and until mEventName has text, then asserts the name. mEventImage is never looked at, so a broken image load goes unnoticed. The name is probably bound as soon as the backend answers, but the picture arrives later through Glide. Checking the name alone therefore says nothing about the image.

I want to idle until mEventImage holds a GlideBitmapDrawable, not merely until its drawable is non-null. A placeholder or error drawable set on the view would satisfy a null check, while the Glide bitmap type shows a real decoded image was delivered. That is stricter than the interstitial wait in Launcher, which only needs a non-null drawable. The wait goes after the name wait and before the assertion, and idleUntil should fail the test if the image never arrives. The class comment needs updating to mention the picture.